The reward rules dialog's close button is wired with its own one-off inline click handler, unlike other clickable views that are moving to the app's shared click dispatching. The close button should go through that same shared path, so click handling stays uniform, and still close the dialog.

Right now `RewardRulesDialog` passes a lambda that calls `dismiss()` to `ViewUtils.setOnClick(binding.closeIv)`. Other screens are being moved to a shared dispatcher that takes a target object and an integer kind, such as kinds 5 and 7. I will register the close icon with the dispatcher, passing the dialog itself and a kind reserved for it, 9. I am not adding another lambda.

The dispatcher needs a clear method to call on the dialog. So I am adding a small public `closeSelf()` that just dismisses, rather than having the dispatcher depend on `DialogFragment` internals. The dialog is `internal`, so the dispatcher's handling of kind 9 has to live where it can see the class. I still need to confirm that the dispatcher casts to `RewardRulesDialog` and calls `closeSelf()` for that kind. The rules texts and their fallback amounts stay as they are.

A test should check three things: tapping `closeIv` dismisses the dialog, kind 9 maps only to `closeSelf()`, and the other kinds are unaffected.